When more bids are loaded into the order detail bid list, newly arrived winning or shortlisted bids never appear, and the row count does not grow. Loading more should show every bid in its correct group, with out bids still listed last.

In addItem, when addMBidsToAll is true, the code appends outBids straight onto mBids and then calls notifyDataSetChanged. It never touches mChangeSelectBids, and getCount appears to depend on that list, so the list does not grow. Winning and shortlisted bids that addItem has just put into mWinBids and mSelectBids never reach the displayed lists at all. The out bids also end up after rows built from the old state rather than in the grouped order.

Patching in extra appends here would copy the grouping logic that classification() already holds. I would rather rebuild the way addAll does: clear mBids and mChangeSelectBids, then call classification(). classification only appends, so both clears are required, or rows will be duplicated. I will update the note above classification to say that addItem depends on this too. This also stops outBids from being passed directly to ArrayList.addAll, although I still need to check how classification handles null or empty input. A test should add a page containing a new winning bid, a new shortlisted bid and an out bid. It should then check that getCount grows, that nothing is duplicated, and that out bids come last in mBids.